The constructor parameter of PromotionResultDialog is named promotionSuccess, yet the dialog takes any user level detail bean, whether the promotion succeeded or failed. The name misleads readers. It should describe a general promotion result, with behaviour left exactly as it is.

Right now PromotionResultDialog takes an optional UserLevelDetailDataBean through a constructor parameter called promotionSuccess. That parameter only sets the private userLevelDetailDataBean field. The class name and its DialogPromotionResultBinding layout both talk about a "result", and the parameter is nullable, so a success-only name suggests a narrower contract than the dialog actually has. I want to rename it to promotionResult so it matches the class. I'm not adding a separate failure parameter, because the bean already carries whatever the dialog shows.

The rename is local: the parameter is read only in the field initializer, and the field name and type stay the same. The one risk is Kotlin call sites that pass it by name (promotionSuccess = ...). Those would stop compiling, so I still need to search the project for them. Positional calls and calls with no argument are unaffected. Nothing changes at runtime, so there is no new behaviour for a test to check. Compiling the module is enough.